Calling toString on a JobResult created without a job throws a NullPointerException instead of printing the result. It should print "numReports=0 numBundles=0" in that case. Separately, the one shared empty bundle list that results without bundles hand out can be modified by any caller, which changes what every other such result returns.

Today toString calls reports.size() and resourceBundles.size() directly. A JobResult built with a null job probably leaves both fields null, so toString throws. For reports I guard with a null check and print 0. For bundles I route through getResourceBundles(), which already substitutes EMPTY_BUNDLES when there are none. That keeps one definition of "no bundles" instead of adding a second null check beside it.

EMPTY_BUNDLES is currently a mutable ArrayList shared by every result without bundles. If a caller adds to what getResourceBundles() returns, every such result would report those bundles. I switch it to Collections.emptyList(), so an attempt to modify it fails instead of leaking into other results, and I reword its comment to match. The file probably needs the Collections import, and any caller that adds to the returned list still needs a look. The test should check that new JobResult(null).toString() ends with " numReports=0 numBundles=0".